The task class in app.asynctask is named AsyncTask2. The name says nothing about what the class does, and it reads like a leftover copy of something else. The class wraps a Runnable and runs it on the serial or thread-pool executor, and its name should say so. Every user of the class, including NetworkMonitor's fallback path, should refer to it by a clear name.

AsyncTask2 takes a Runnable in its constructor, tracks status, cancelled and taskInvoked, and exposes HANDLER, THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR. The trailing "2" tells a reader nothing, so I'm renaming it to RunnableAsyncTask, because wrapping a Runnable is what sets it apart. This is a pure rename. I considered leaving an alias or a subclass under the old name, but the class is final and the references are few, so a clean rename is simpler. Behaviour stays identical. The class moves to a file matching the new name.

Every reference has to follow. TaskFutureTask's constructor, its type-0 cast and the HANDLER.obtainMessage call all use the class directly. The CancellationException branch and the comment explaining that only type 0 builds this future task also name it. WorkerCallable's field, constructor and HANDLER use change too, along with TaskResult's field and constructor and SerialExecutor's use of THREAD_POOL_EXECUTOR. NetworkMonitor's import and its coroutine-failure fallback, which constructs the task and uses SERIAL_EXECUTOR, change as well. The Intrinsics message strings mention "sHandler" rather than the class name, so they stay. Compiling is the main check. A test should confirm that a RunnableAsyncTask runs its Runnable through the serial executor once and posts its result on HANDLER, just as before. I should also grep for the old name in reflection strings, ProGuard or R8 keep rules and manifests.